The Robolectric tests only check the class name of the next screen that opens. They never open that screen with the intent it was given, so a broken hand-off between screens goes unnoticed. Tests should be able to follow a navigation into the next activity and keep checking from there.

Right now TestSupport gives me next(activity), which returns the next started intent, and nextClass, which reduces that intent to a class name. Each test builds activities itself with Robolectric.buildActivity(...).setup().get(). EnterTest does this in launch(), and MainActivityTest does the same. So a test can assert that Enter goes on to MainActivity, but it cannot tell whether MainActivity actually starts correctly with the intent Enter sent, for example one that carries a launcher's extras.

I'll add start(screen, intent) to TestSupport so every test builds its activities the same way. I'll also add follow(from, screen), which takes the next intent, asserts its component is the expected class, and starts that class with exactly that intent. I'm putting both in TestSupport rather than repeating buildActivity in each test class, because the new drink-choice and list tests chain several screens. follow relies on next returning an intent. If nothing was started, intent.getComponent() will throw a NullPointerException instead of giving a clean assertion failure, and that is acceptable for a test. EnterTest and MainActivityTest need to switch to these helpers and drop their own Robolectric import. Tests should show Enter's hand-off to MainActivity succeeding end to end.